Merge-base persistence for contacts is tangled into the dispatcher class, next to unrelated logging, advisory and address-fetching code. Saving is a static companion helper, while loading only works as an extension on a dispatcher instance, so any caller that just wants to store or read a merge base has to go through the dispatcher. I want merge-base saving and loading, and the contact-rebuilding step they rely on, to live outside the dispatcher. Stored data and its behaviour should stay exactly the same, so existing merge bases still load and new ones are written identically.

Three pieces currently sit in the dispatcher. The companion holds `Contact.withDerivedKeys()`, which rebuilds a contact from `toContactCard` and `contactFromCard` and copies back `photoHash`, `sourceId` and `metadata`. It also holds `MergeBaseStore.saveMergeBase`, which returns quietly when no card can be built. Otherwise it takes the contact's stored photo hash, or the SHA-256 hex digest of the photo bytes, overwrites `sourceId` with `stableId`, encodes a `MergeBaseEnvelope` with `MergeBaseFormat.json`, encrypts it with `cipher` and hands it to `dao.setMergeBase`. `loadMergeBase` is an instance-level extension. It reads bytes, returns null on an `IllegalArgumentException` while decoding, and returns the contact only when `envelope.version == 2`.

Nothing here needs dispatcher state. The only thing that pins `loadMergeBase` to an instance is where it is declared, which is why save and load are called so differently today. I could make load static in the companion to match save, but that leaves storage code inside a class whose job is dispatching and logging. So I am moving all three into a merge-base-focused location outside the dispatcher and deleting them here. I am not reworking them through the dispatcher's shared instances.

The move must keep every behaviour. A contact with no buildable card still produces no write and no error. An existing `photoHash` still wins over the computed digest, and the digest still uses lowercase two-digit hex. The snapshot still carries `stableId` as its `sourceId`. Only the encrypted bytes reach the DAO. On load, malformed JSON and any version other than 2 both give null. One thing needs a closer look: load decodes the raw bytes from `readMergeBase` without calling `cipher` anywhere in this method, so decryption probably happens inside `readMergeBase`. I need to confirm that before moving it.

Every call site of these extensions probably needs its imports or receivers updated. That matters most for callers of `loadMergeBase`, which no longer need a dispatcher in scope. Tests should save a contact and load it back, and check the no-card early return, the photo-hash fallback, the `sourceId` replacement, and null results for bad JSON and for a version other than 2.